A cross-zone zlink task does not work when the reward is started from a non-Activity context, such as the application context. The link should open in those cases too, which means launching it in a task of its own. Right now this path is not covered by a test. A regression test is needed so this entry point keeps working.

In TaskRewardTest, every reward flow goes through the private helper go(schema), and that helper always hands the test Activity to service.goReward. As a result, the tests only cover launches from an Activity. In CrossZoneZlinkManager.startZlinkIntent, the ACTION_VIEW intent is built with only its data set. Starting an activity like that from the application context needs FLAG_ACTIVITY_NEW_TASK, so the zlink path fails there. The production fix adds that flag whenever the context is not an Activity. Launches from an Activity keep their current behaviour. I would rather not set the flag unconditionally, because that would change how links open from an Activity, which works today.

On the test side, I am overloading go with a Context parameter and having the existing go(schema) delegate to it with the activity. That keeps every existing test unchanged. The new test calls check("crosszone_zlink_shop") to get the schema. It then runs go with RuntimeEnvironment.getApplication() and reads the next started activity from the application's shadow. It should pin down two things: the data string is the shop link the fixture provides, and FLAG_ACTIVITY_NEW_TASK is set. The test needs android.content.Context imported. I am checking the flag bit with a mask rather than comparing exact flags, because other flags may legitimately be present.